The tutorial's row of step bullets only shows which step is current; it gives no sense of how long that step lasts. Steps that advance on their own after a set time simply jump to the next one. We want the current bullet to start empty when a step appears and fill up over that step's duration, so users can see the time running out. The timing must fit into the template's existing bullet animations and its automatic advance, and views that never animate should keep a fully filled bullet.

Today the bar keeps a count and a selected index. In onDraw, the selected bullet is drawn filled and the others outlined, all with the same radius minus half the stroke width. Nothing in the view varies over time, so there is nothing a step timer can drive.

I plan to add a progress value from 0 to 1 and scale only the selected bullet's radius by it, so it grows from the centre with the same drawCircle call rather than drawing an arc or path. Progress defaults to 1f, so any screen that never touches it still draws a full bullet, as it does now. A reset call sets it to 0 and invalidates, so the bullet is empty before the timer starts. I will not start an animation inside the view. Instead it will hand back a ValueAnimator that writes progress and invalidates on each update. The bullets template can then play it together with its fade-in in one AnimatorSet and attach its own end listener for auto-advance, using its 3000 ms duration. The template relies on onAnimationEnd also firing after a cancel, which is plain ValueAnimator behaviour.

Edge cases: at progress 0 the selected slot draws nothing, not even an outline, which is probably acceptable while it is fading in. Progress is not reset when the selected index changes, so callers must call reset themselves. The caller also owns cancelling the animator. A test should check three things: after reset the selected radius is zero, after the animator ends it is the full radius, and unselected bullets keep the full outlined radius throughout.